Every Robolectric job test class, including the Home tab tests, starts and stops its own backend replacement with an identical block of setup. That setup starts the stub backend on a free port from the stub data and points the app's backend URL property at it. Right now this block is copied into each class, so any change to how the backend is run has to be made in several places. I want that setup to live in one shared place that each job test class uses, with each test behaving exactly as it does today.

Right now HomeTabTest keeps a private static ClubBackend. A @BeforeClass method constructs it on port 0 with the path stubs/backend/data. It then sets the system property clubbackend.url to http://127.0.0.1 with the backend's port, and a @AfterClass method stops it. StartTest, MatchCenterJobsTest, ClubJobsTest and MoreTabTest each carry the same code word for word. I'm moving it into an abstract base class in com.galvimex.andnuremberg. It will hold a protected static backend and the same @BeforeClass and @AfterClass methods, and each test class will extend it. JUnit 4 runs @BeforeClass methods inherited from a superclass before the subclass's own methods, and it runs inherited @AfterClass methods after them. So the property is set before any @Before in HomeTabTest, such as startApp, runs. The backend keeps its per-class lifetime, because the static field is reassigned every time a test class starts.

I'm choosing inheritance over a JUnit rule because none of these classes extends anything else, so a base class is the simplest way to share the setup. The imports that go unused in HomeTabTest have to go: ClubBackend, AfterClass, BeforeClass and Paths. The base class also needs to be imported. The check is that every suite still passes with no change to its test bodies. I also need to confirm that no test class still defines its own static method named startBackend, because that would hide the inherited one.